When someone changes the module's Bluetooth connection password on the BluFi password page, the new password is saved on the module but the cloud never learns about it. The cloud's record for the module, and for the inverters that sit behind it, goes stale. Anything that relies on the cloud's copy then uses the old password. After the module confirms a password change, the app should report the new password to the cloud for the module and its inverters. This should happen in the background, so the page behaves as it does now for the user.

Today the fragment reads only "0AT+BLEPSW?" and shows the reply in tvCurrent. Saving checks that the two entries match and writes "0AT+BLEPSW=" plus the password. On a successful write it shows the success toast, clears both fields and reads again. Nothing leaves the phone. To tell the cloud, I need three things: the module's serial, the serials of the inverters behind it, and the password that was just confirmed. The fragment keeps none of them.

The module already answers "0AT+SINFO?" with a "0JSON=" payload, and the MainInfo model describes that payload. It has moduleinformation with a serialnumber and an inverterlist whose entries carry an sn. I'll add that query to readData beside "0AT+BLEPSW?". Because readData runs again after every successful write, the serials stay current without any extra request. In the read branch of the callback, a reply that starts with "0JSON=" gets parsed with BluFiUtils.parseNormalJsonData and Gson. I'll store moduleSn and refill inverterSnList, clearing the list first so a second read doesn't pile up duplicates. Both info and the nested parts can be null, so each gets checked before use.

The password comes from the text field, but the field is cleared on success. So I'll keep it in a newPassword field at the moment the write goes out. The cloud call runs only in the write-success branch, before readData, so the cloud gets a password the module has actually accepted. I considered calling the cloud as soon as the write is sent, but that risks storing a password the module rejected.

The call itself goes in updateCloudPassword and uses RemoteUtils.updateModuleBluePassword. It takes the module serial, the inverter serials joined with commas through TextUtils.join, and the new password. It is subscribed on Schedulers.io and observed on the main thread. The page doesn't wait for the answer: success is ignored and an error is only logged with AppLog.d. The local change already succeeded, and a network failure shouldn't spoil that or pop a confusing toast. The signature of updateModuleBluePassword and its Observable type still need checking in RemoteUtils.

There are some edge cases. If the SINFO reply never arrived or had no module serial, moduleSn stays null and I skip the call. Sending an empty serial would be worse than not sending at all. An empty inverter list simply joins to an empty string, which seems acceptable, but the backend's expectation needs a look. Inverters with a null sn would be joined in as the text "null". I'll leave that unless the model shows it can really happen. Adding SINFO to the initial read also means that a timeout on that command would probably take the path the fragment already uses for failed reads.

A test should check a few things. First, a successful BLEPSW write after a SINFO reply sends the module serial, the comma-joined inverter serials and the typed password. Second, no request goes out when moduleSn is unknown. Third, repeated reads don't duplicate inverterSnList. Fourth, a failing cloud call changes nothing on the page beyond a log line.